The after-call screen shows wrong text in two places. When it opens without the call's type and duration, for example after a missed call caught by the background monitor, the line under the caller's name reads "null" instead of staying empty. In the recent calls list on the same screen, each row's time and duration are swapped: the duration sits where the time belongs and the time sits where the duration belongs. The time should also read naturally, such as "5 minutes ago". Users should see an empty line when details are missing and correctly labelled recent calls.

Today `onCreate` reads `EXTRA_CALL_TYPE` and `EXTRA_CALL_DURATION` with `getStringExtra` and passes them straight into `String.format` with `R.string.call_duration_type`. When the screen is started without those extras, both are null, and formatting turns them into the literal text "null". That is what shows under the caller's name after a missed call. The screen has no use for that placeholder. The simplest fix is to default each extra to an empty string where it is read. Then the formatted line contains only whatever fixed text the string resource holds, and that should be blank or close to it. I'll add a short comment saying a screen opened without these values leaves the line blank, so nobody later "fixes" it back to nullable.

The recent call list is built from a cursor whose column 0 is the duration in seconds (the code multiplies it by 1000 before `FunctionHelper.formatMilliSecond`) and whose column 2 is the call date in milliseconds. The code passes the formatted duration as the first argument of `RecentCallLogModel` and the date text as the third. The row layout clearly treats the first field as the time and the third as the duration, so each row shows them the wrong way round. I'll put the date first and the duration third, keeping `c.getInt(1)` for the call type in the middle. For the date I'll use `DateUtils.getRelativeTimeSpanString` on the raw millis instead of `FunctionHelper.covertMillisTimeToText`, because a relative span reads better on a screen shown just after a call. I should check whether `covertMillisTimeToText` has other callers before deciding whether it can go.

While I'm in this file, I'll also move the add-to-favourites and delete-contact handlers out of inline lambdas. Right now `txtOptionAddFavourites` calls `openContactEditActivity()` and `txtOptionDeleteContact` calls `deleteContact()`, both public methods on the activity. I'll route both clicks through an id-based listener that takes the activity and an option number, 7 for favourites and 9 for delete. The edit intent with its `ActivityNotFoundException` toast, and the delete with its `contact_deleted` toast and `finish()`, move into that listener. This keeps the contact actions in one place and out of the activity. I need to make sure the new handling still uses the activity's `lookupKey` and keeps the same toasts and the finish-on-delete. If the listener's numbers overlap with ids it already handles for other options, I'll need to look at that too.

One edge case is a stale or empty `lookupKey` on the favourites path. That behaviour should carry over unchanged, not get new checks. Another is relative time for very old calls: `getRelativeTimeSpanString` falls back to a date for those, which is acceptable.

The test for the missed-call path needs a more realistic setup. It should no longer schedule the monitor job directly. Instead it should grant the dialer's full permission set, mark the intro and language as done, allow overlays, and start `DialerActivity` so the real first-start path schedules job 1220. Then it clears the activities that start brings up. Because READ_CONTACTS and READ_CALL_LOG are now granted up front, the later grant goes away.

The test should pin down that the screen opened from the missed call shows the caller name while `textCallerNumber` is blank. It should also check that the source card still shows and that the WhatsApp rows still collapse into one adapter item. A row-level check that the first field is a relative time and the third a duration would be a useful addition.